In the time interval picker popup, tapping a time slot records the choice and notifies the listener, but the grid keeps showing the old highlight. The tapped slot should be highlighted right away so the user sees which interval is selected.

In convert, the adapter works out each cell's selected state by comparing position against TimeIntervalWindow.this.currentItem. The item click handler updates currentItem and forwards the chosen TimePeriod to onItemClickListener, but it never asks the RecyclerView to rebind. Already-bound cells keep their old state, so the new selection only shows up when views happen to be recycled. The fix is to tell the adapter its data changed right after currentItem is set, inside the click handler. Because the anonymous listener refers to the adapter local, that variable has to become final.

I am using notifyDataSetChanged instead of two notifyItemChanged calls for the old and new positions. A grid with three columns of time periods is small, and I would otherwise need to keep the previous index around. Clicking the slot that is already selected just rebinds with the same result. The test should confirm that after a tap, exactly the tapped cell is shown as selected and the listener still receives that period.